The barometer marker's position is held in a field called `zoomState`, both in the main activity and in the dial view, and the view's setter carries the same name. Nothing in the app zooms. The value is the user's saved marker reading, and the misleading name makes the marker save, restore and touch code hard to follow. The field and setter should be named for what they hold, with no change in behaviour.

Today the activity creates a `BarometerSource`, seeds it from `preferences.getLastSaveMarkerValue()`, and hands it to `binding.baroView.setZoomState`. In `onPause` it writes the value back when `preferences.isShowMarker()` is true. It also passes the same source to the `MarkerTouchListener` through `setMarkerValue`. In `BaroView` the field is read only in the setter, to detach the previous source, and when drawing the marker: the rotation is (11 + 228) plus the value times 10. So the object is the marker value in every place it is used, and the touch listener's setter already calls it that. The zoom name is simply wrong. I am renaming the field to `markerValue` in both classes and the view setter to `setMarkerValue`, so the whole chain uses one term, and updating the comments that mention it.

This is a pure rename. The observer detach and attach in the setter stays as it is, as do the null check in `onPause` and the rotation formula. Both fields are public, so I need to search the project for any other reads of `zoomState` or callers of `setZoomState`, such as layouts, tests, or other activities, and update them as well. Otherwise the build breaks. A test should confirm that a saved marker value still round-trips through pause and create, and that the marker still redraws when the source changes.